The code is full of explicit casts that no longer do anything, because the misc-info map, service lookups and lists it uses now return typed values. The casts add noise and hide whether a cast really converts anything. Remove them without changing any behaviour.

In ErrandComponentServiceImpl, the work order's misc info map is read under key "53" and the result is cast to CaseMiscInfoData before it is assigned to origPerfUnitInfoData. The same pattern shows up elsewhere: casts on getCaseMiscInfoMap().get(...), on ServiceLocator.getService(...), on getChangeData(...), and on list elements cast to String. Now that these return typed values, the casts are redundant, and they make the reader wonder whether some other type could come back. I only drop casts that the compiler can prove are unneeded. Rewriting the surrounding logic is out of scope.

Behaviour must not change. The null and blank checks on "53" stay as they are, so a blank value still falls back to the work order's own performer unit. A non-numeric value still throws later. The casts to BaseTimestampData and BaseCaseData stay, because those return types are probably wider. Compiling cleanly is the main check. A test could pin that key "53" with a blank value, a numeric value, and an absent entry each select the same performer unit as before.